Several screens that save the Link's location each carry their own copy of the same reverse-geocoding logic. That logic looks up the city for a coordinate on a background thread, treats no match or any error as "no city", and then continues on the main thread with the save. The copies have already drifted in wording and comments. Any fix or change to how the city is found has to be made in every copy by hand. The lookup should live in one place and be reused, and each screen should behave exactly as it does today.

In this fragment, `setLinkLocation` shows the saving progress dialog and builds a `Geocoder` on the activity. It creates a `Handler` and starts a raw `Thread`. That thread calls `getFromLocation` asking for one result and takes the locality of the first address if there is one. Any exception is logged and leaves the place null. It then posts back to the main handler, which calls `sendLinkLocation` only if `getActivity()` is still non-null. The settings-properties fragment, the settings map picker and the setup map picker each carry a near-identical copy of this block.

The real need is to stop repeating this pattern. One option is a shared base-class method, but the copies live in unrelated hierarchies: some extend `BaseSetupFlowFragment`, others extend plain `Fragment`. A static helper in the existing `Utils` class fits all of them. It takes a context, latitude, longitude and a listener, and hands back the city on the main thread. Each caller then only supplies what happens next. The listener type is named `locationNameListener`, which breaks usual type casing, but I'll match it across all callers.

The guarantees that matter must survive the move. The lookup must stay off the main thread. The callback must land on the main thread, because `sendLinkLocation` touches the UI. No match or a failed lookup must still deliver null rather than skipping the callback. I'll keep the `getActivity() != null` check in the caller, because it depends on the fragment's state, which the helper knows nothing about. The helper is passed `getActivity()` at call time, so it should probably only use that context to build the geocoder and not hold on to it. Once the code is moved, the `Address`, `Geocoder` and `List` imports here are no longer used and should go, and the `Utils` import is needed. In the other fragments an unused `Handler` import probably goes as well, though I should check each one.

A test should pin down the helper's behaviour. With a stubbed geocoder, it should deliver the first locality on the main thread, deliver null for an empty result, and deliver null, not crash, when the lookup throws. The callback should fire exactly once.